Two job test classes each carry their own private helper for picking a date in the calendar dialog, and the two take their arguments in opposite orders: one takes day, month, year and the other year, month, day. Tests should share one date-picking step with a single argument order, so that new tests do not copy it again or mix up day and year.

Today both helpers do the same thing. They tap the field or button through AppDriver.tap, take ShadowDialog.getLatestDialog() as a DatePickerDialog, call updateDate with the month shifted to zero-based, click BUTTON_POSITIVE and then follow the screen once. The only real difference is the parameter order. In ExportJobsTest it is day, month, year, and in WorksListJobsTest it is year, month, day. Having both orders around is an easy way to write a wrong date that still compiles. I am moving a single version into AppDriver, next to tap and follow, which it already depends on. I am keeping year, month, day because it matches updateDate. The month stays one-based for callers, and the helper converts it.

AppDriver needs the DatePickerDialog import. DialogInterface is already imported there. Both test classes drop their private copies and the imports that then go unused. The ExportJobsTest calls have to be reordered with care: 10/3/2025, 12/3/2025 and 15/3/2025 become 2025, 3, 10, then 2025, 3, 12, then 2025, 3, 15. If the swap test j19 and the works filter test still pass with the same dates, the move has preserved behaviour.